The conversation entry container previews no longer compile against the current preview test data and feed entry model. The message entry factory doesn't take a timestamp flag any more, and the group-membership flag on composed entries has been renamed. The previews need to build again and still show a last-in-group message and a non-final group member.

The preview singletons for ConversationEntryContainer build a ComposedEntryModel from PreviewTestData.messageEntry(showTimestamp = true) or PreviewTestData.entry. Two of them then clear lastInGroup in an apply block to show a message that isn't the final member of its group. Elsewhere, ComposedMessageContainer and GroupingEntryContainer now read entry.isLastInGroup as a property, and the new group factory assigns isLastInGroup on each model. So lastInGroup is stale, and these previews probably no longer compile. The showTimestamp argument is also dropped from messageEntry calls elsewhere, such as the automated container preview, so it likely isn't a parameter any more.

The smallest fix is to call messageEntry() with no arguments and set isLastInGroup = false where lastInGroup was cleared, keeping the comment in step. That keeps each preview's meaning: the default model stays the final group member, and the flagged ones render without a footer and with zero bottom padding. I'm not restructuring these previews around the new group factory. A compile check plus a render of the previews covers it.